Across the dialogs and popup windows, transparent window backgrounds are set with a bare literal 0 passed to ColorDrawable. Readers need a comment to learn that 0 means fully transparent. The intent should read plainly in the code, with no change in how anything looks.

In RequestStatusDialog.onStart the window gets a fixed size from AutoUtils. Its background is then set to new ColorDrawable(0), and a comment above it explains that a colour of 0 is fully transparent, so only the rounded CornerDrawable shows. The same bare 0 appears in many other dialogs and popup windows. Those include ChoosePenDialog, FlowerGiftDialog, PasswdDialogFragment and OrderCondPopWindow, and LiveUpdatePriceDialog sets it twice. Color.TRANSPARENT is the named constant with that exact value, so I will use it and import android.graphics.Color wherever it is missing. I could add a shared helper, but that would bring a new dependency for a one-line call. The platform constant is enough.

Behaviour should stay identical. The popup windows still get a non-null background, which the OrderCondPopWindow comment says lets outside touches dismiss the window on older Android versions. The comments that explain the meaning of 0 become stale, so I will reword them to simply say the background is transparent. Other files probably use the same pattern and still need a search. A test can only check that the dialogs look and dismiss as they did before.